Comparing two TimeInfo objects with equals throws a NullPointerException when the start time field, end time field, track ID field or time interval units is unset on the receiving object. Equality should instead handle unset values: two nulls match, and null never matches a set value.

Right now equals dereferences startTimeField, endTimeField, trackIdField and timeIntervalUnits directly by calling equals on them. If any of these is null on the receiver, the call throws instead of returning a result. A TimeInfo built without, say, a track ID field or interval units probably leaves these null, so comparing such objects, or putting them in hash-based collections, can crash. Two other fields in the same method, timeExtent and exportOptions, already guard against null with a nested if block, so only these four are unprotected.

I'll use a compact null-safe conditional for each of the four. The result: null equals null, null differs from non-null, and otherwise the field's own equals decides. java.util.Objects.equals would work too, but the inline form avoids a new import. hashCode still needs a look to be sure it tolerates the same nulls. Tests should cover both-null, one-null in each direction, and equal non-null values for each of the four fields.